When the evaluation list is shown again for another item (a new evaluation event with `isShow` true), the comments from the previous item stay in the list, and paging restarts from stale values. If the first page arrives in refresh mode before any list adapter exists, the screen can crash or stay empty. A null result also breaks loading. The list should show only the current item's comments, page correctly, and handle these cases cleanly.

When the fragment receives an evaluation event with `isShow` true, it stores the new id and `userCommentInfoMore` and calls `getMoreData()`. It never clears `listResult` or resets `pageNo` and `pageSize`, so new comments pile on top of the old ones and the request uses whatever page the last item reached. I will clear `listResult` there and take `pageNo` and `pageSize` from `userCommentInfoMore.getUserCommentInfo()`. Both objects can be null, so I guard against that and keep the current values in that case. In the refresh branch of the response handler, `evaluaitonListAdapter.notifyDataSetChanged()` is called even though the adapter may not exist yet. That is probably a null pointer when refresh is the first load.

In the refresh branch I create the adapter when it is missing. I set the listener through `setClickListener()`, attach the adapter to `rvEvaluationList` if that view exists, make the list visible and hide `tvNoData`. Otherwise I just notify. I keep that change inside the refresh branch rather than rebuilding the adapter every time, which is what the append branch does. The append branch calls `listResult.addAll(result)`, and a null `result` would throw there, so I guard it. A test should cover the case where a second item's event replaces the first item's rows, the case where refresh runs with no adapter yet, and the case where a null result does not crash.